On the OTP verification screen, "Resend OTP" can be tapped right away even though it is meant to stay disabled until the 10-second countdown ends. Also, a closed OTP screen keeps receiving SMS events from the bus and may try to auto-fill and submit a code. Resend should wait for the countdown, and a destroyed screen should stop reacting to SMS.

In onCreate, VerifyOtpActivity calls liResendOtp.setClickable(false) and starts the countdown before the click listener is attached. Later in onCreate it calls setOnClickListener on liResendOtp, and that call marks the view clickable again. So the disable has no effect, and the user can resend while the timer is still counting. The simplest fix is to do the disable and startTimer(10000 ms total, 1000 ms ticks) after the listener is set. The timer's onFinish still re-enables the view. Another option is to check the timer state inside the listener, but that would also change the tap behaviour. Reordering keeps the current design and its comment accurate.

The activity subscribes to the Otto bus so it can auto-fill the OTP from an SMS, but nothing unregisters it. An activity that is finished or destroyed stays subscribed, leaks, and would submit codes on a dead screen. I'll add onDestroy with bus.unregister(this) before super. The register call probably sits in onCreate, and that needs a look. Tests should check two things: the resend control is not clickable right after setup and becomes clickable after the 10 s timer runs, and once the activity is destroyed, posting an SMS event does not reach it.